Today the backend can use WeChat only to sign users in, through OAuth. It has no way to send a WeChat notification to a user. We want the service to push a WeChat template message to a given user, identified by openid, using a chosen template with its keyword values filled in. Callers need a clear yes or no on whether WeChat accepted the message, so that failures never break the flow that triggered them.

WechatService currently performs the OAuth exchange. It logs and returns null on any exception, and it already has appid, secret, apiUrl, an HttpClient, a Jackson MAPPER and a get helper that returns JSON. Template messages need two calls. The first fetches a client_credential access token from /cgi-bin/token. The second POSTs JSON to /cgi-bin/message/template/send with that token. WeChat expects each data entry wrapped as an object holding a "value" field. So I take a plain Map<String, String> from callers, which keeps the interface simple, and wrap each value with Collections.singletonMap. I use LinkedHashMap so that keys keep their order in the serialized body.

I reuse get for the token request, following how the OAuth call works. Success is judged only by errcode being 0, and a missing errcode defaults to -1, meaning failure. Exceptions are logged together with the openid, and the method returns false rather than throwing, so a notification cannot break the business action that caused it. I fetch the token fresh on every call instead of caching it. This is simpler, but it costs a round trip each time and may hit WeChat's token quota, so it is worth revisiting. If the token is missing, the send simply fails, errcode comes back non-zero, and the method returns false. Tests should stub both endpoints and pin down the nested data shape, the touser and template_id fields, a true result for errcode 0, and a false result for a non-zero errcode or an HTTP error.